In the customer-service chat, the press handler on the voice button wraps its bounds setup in a check that reads like a one-time cache but never acts as one. The handler should plainly use the button's current size on every press, with recording behaviour unchanged.

On ACTION_DOWN the handler checks `voiceLeft == 0`, then sets `voiceLeft` to 0 and the other three fields from `tvVoice.getWidth()` and `getHeight()`. Because the block itself writes 0 into `voiceLeft`, the condition stays true on later presses, so the bounds are already re-read every time. I still need to check that no other code assigns `voiceLeft` a non-zero value. If none does, the guard only misleads a reader into thinking the size is cached from the first press. I drop the guard and assign the four fields unconditionally. I don't make it a real cache, because a cache would go stale if the button is resized or laid out again.

The in-bounds test that follows stays as it is. A press that starts outside the button still sets `cancelRecording` without starting the recorder. A test should pin two things. A press inside the current bounds starts recording, even after the view's size changes between presses. A press outside marks the recording as cancelled.